FrameParser takes its UI dispatcher as an opaque q_2 and hands each rebuilt frame to the next layer through an x(3, nextLayer, frameData) object whose meaning is unclear. The handoff is hard to read and depends on unclear classes. The task is to make it go through the project's own task manager with an obvious "parse this frame" step. The frame-rebuilding behaviour itself must not change.

Today onBytesReceived takes a q_2 and, once a full frame is assembled, copies payloadLength + 4 bytes into frameData and calls uiDispatcher.d(new x(3, nextLayer, frameData)). Neither d nor x says what it does. The matching code in FrameWrapper posts frames the same way through a UiDispatchRunnable, and GaiaClientService, GaiaPlugin and DispatchConsumer also hold the task manager as q_2. The base DataLayer now declares onBytesReceived(TaskManager, byte[]), and StreamDataAnalyser passes a TaskManager in. So FrameParser has to take TaskManager as well, or it no longer overrides the method.

Instead of wrapping another runnable class, I post a lambda, uiDispatcher.post(() -> nextLayer.parse(frameData)). I am inferring that kind 3 of x meant "parse on nextLayer", so that needs a check. frameData is a fresh copy for each frame, so capturing it in the lambda is fine even after the parser resets for the next marker search. The copy length and the marker logic stay as they are. A test should feed split and concatenated byte chunks and assert that parse receives each complete frame exactly once, with the right bytes.